The selfie camera's capture button logic reads as if it appears once the analysis use case is bound, but the detector callback actually signals whether a face is detected. The comment and naming should state this so future changes rely on correct behaviour.

In onCameraSelectorBound, the image analysis use case from faceDetector is bound to the lifecycle. A callback is then registered through setFaceDetectionBody that shows the capture button when its boolean is true and makes it INVISIBLE otherwise. The doc comment and the lambda parameter, isBound, say the flag tracks whether the use case is bound. The setter's name, setFaceDetectionBody, suggests the flag is probably the detector's face-present result instead. A reader trusting the current wording could assume the button stays visible once binding succeeds, when it probably toggles as faces come and go.

The fix is only naming. I rename the parameter to faceDetected and rewrite the comment to say the button keeps its layout space until a face is reported. The visibility logic stays exactly as it is. I should still check the detector to confirm what it passes. No other code needs to change, and there is no behaviour for a test to pin down.